ClubHomeViewModel keeps its load job in a project-specific LaunchedJob wrapper instead of the standard kotlinx.coroutines Job. The view model should hold a plain coroutine Job, so cancelling, checking and awaiting the home screen load uses the usual coroutine API like the rest of the code.

Right now ClubHomeViewModel declares its public loadJob field as coroutines.LaunchedJob, a project-level wrapper, while the flows it uses already come straight from kotlinx.coroutines. Because of that mismatch, any caller that starts or cancels the load has to go through the wrapper's own surface rather than the standard Job. I am retyping the field to kotlinx.coroutines.Job and importing that in place of LaunchedJob. The field stays public and mutable, so code elsewhere that assigns or reads it has to agree. I still need to check what CoroutineLauncher returns when the load is started, and whether callers use wrapper-only methods. That is probably part of the wider change.

Keeping LaunchedJob and adding a conversion here would only shift the mismatch, so I change the declared type directly. Edge cases include a null loadJob before the first load and a second load starting while the old job is still active. A test should start the load, check that loadJob is an active Job, cancel it, and confirm it reports cancelled with no more home state emitted.